The XP tab button between the orbs sometimes shows leftover graphics. Where its blank strip leaves the surface undrawn, an overlay drawn there on an earlier frame stays visible. Each frame of this tab should start from a clean surface, so no stale overlay shows.

In XpTabOne.prepareDraw the orbs are drawn straight away through Console.drawOrb, with offsets that depend on whether the GAMEFRAME_VERSION cycled value is at most 474. The tabs background comes after that. Nothing wipes the surface first. The blank strip between the orbs draws no pixels, so whatever was drawn there last frame, such as an overlay, survives into the new one. The fix is to call Canvas2D.clear() at the start of prepareDraw, before the orbs. FixedSpriteButton has the same blank-area problem and gets the same clear. I would rather clear the whole surface than paint a filler rectangle over just the strip. The strip's position moves with the gameframe version, so a single clear covers both layouts without tracking its bounds.

The clear has to come first, or it would erase the orbs. Alongside this, Telemetry's needsRedraw path now marks PanelManager.skillsDirty, and Client.useStateManager defaults to true. Whether those interact with this tab's redraw still needs a look. A test should draw an overlay into the strip, run prepareDraw, and check that the strip is empty while the orbs still render, for versions at or below 474 and above it.